The cluster info collector names the constant for Redis's used_memory_peak_human key USED_PEEK_MEMORY, a misspelling of "peak". It should be spelled correctly so the code reads clearly. The collected data must stay exactly the same, since downstream consumers read the map by key.

ClusterConfCollector keeps a set of constants that name keys from Redis INFO output. For each node it reads those properties into a map and adds the map to a list. The memory peak constant is called USED_PEEK_MEMORY. It is a typo, and it stands out next to USED_MEMORY and TOTAL_SYS_MEMORY. The same naming cleanup is going on in other collectors right now, such as the LIMIT_PC_USER and BI_ACTIVE_MAKER_NUM renames.

I only rename the identifier. Its string value, "used_memory_peak_human", stays the same. That matters because the string is used twice: once to look up the property and once as the key in the output map. If the value changed, the collected payload would change. The constant is private, so the only other use is the put call in the per-node loop, and I rename that too. A test should check that a node's map still has a "used_memory_peak_human" entry holding the value from the INFO properties.